Calling saveUserInfo with a null user crashes with a NullPointerException before the method's own null check can take effect. The method is meant to tolerate a missing user. A null argument should do nothing, including leaving the first-run state as it was.

Right now saveUserInfo sets AppState.isFirstRun from userInfo.getCost() == 0 as its first statement, and only afterwards checks userInfo != null. So a null argument throws at getCost() and never reaches the guard, which is useless for that case. The fix is to move the flag assignment, and its comment, inside the null check. The other choice would be an early return on null placed before the assignment. That also works, but keeping everything under the guard that already exists is the smaller change and leaves the method's shape alone.

For a non-null user the behaviour stays exactly the same. The flag is set first, then findUserInfo runs on the username. For null, the flag now keeps its previous value rather than being touched. I should check whether any other path in the class reads the cost before its own null check. The comment says update and lookup set the flag too, so those probably need the same look. A test should call saveUserInfo(null), expect no exception, and expect isFirstRun to be unchanged.